The royal tournament click listener still reads the opponent's old `attackScore` field. The tournament data has been renamed: the attack score is now `yourHighScore`, with `theirScore` and `totalPower` alongside it, and the row panel already uses the new names. The listener must pass the right value to `RoyalTournamentScreen2` so the code builds and the screen gets the player's own score against that opponent.

When a row is clicked and the player still has `ROYAL_T_ATTACK_POINTS` left, `RoyalTournamentRowListener` opens `RoyalTournamentScreen2`. It passes the opponent's user id, the attackable flag, the name, `row.opponent.attackScore` and `row.standing`. The row panel now reads `yourHighScore` where it used to read `attackScore`. It uses that value for the displayed score of a non-highlighted player row and for the `-1` check that marks an opponent as already attacked. So `attackScore` has become `yourHighScore`, and the listener is the remaining place that still uses the old name.

I'm mapping it to `yourHighScore`, not `theirScore`. The panel replaced the plain `score` with `theirScore` and `attackScore` with `yourHighScore`, so the attack-score slot in the constructor keeps the same meaning. A test should confirm that the screen receives the same value the row shows as the attack score, including `-1` for an opponent not yet attacked. Any other uses of `attackScore` still need a look.